The static field that holds the native ad provider type is misspelled as natveAdType, unlike its siblings bannerAdType and interstitialAdType. That makes it hard to find and easy to mistype. It should be spelled nativeAdType everywhere it is declared or used.

In LoadAbout, the settings response is parsed into Constants. The "native_ad_type" string is stored in Constants.natveAdType. That field is then compared with "admob" to pick between the AdMob native ad unit ID and the Facebook placement ID for Constants.nativeAdID. The banner and interstitial paths use correctly spelled fields. Only the native one has the typo, and it comes from the declaration in Constants. The JSON key "native_ad_type" is already correct, so the server contract is not involved.

I'm renaming the field itself in Constants rather than adding a correctly named alias. An alias would leave two fields that could drift apart. In LoadAbout, both the assignment and the equals check have to switch to nativeAdType. Any other reader of natveAdType, probably wherever native ads are rendered, still needs a look, or the build will fail. Behaviour should not change: the same value is read, and the same ID is chosen. A check should confirm that "admob" still selects the AdMob native ID and that any other value selects the Facebook one.